The login code that builds the user's info parses phoneNo in a roundabout way: it turns the string into a primitive and then boxes it again. Make it a single direct conversion to Long. A non-numeric phoneNo must still stop the login.

In UserInfoResponseHandler, the UserInfo object is built from jsonObject.getString("phoneNo") using Long.valueOf(Long.parseLong(...)). That parses the string to a primitive long and then boxes it by hand. Long.valueOf(String) does the same in one step. It also throws the same NumberFormatException for non-numeric text or a null value, so the comment above the line stays true: a bad phoneNo still throws and ends the login before getUserProjectByuser runs. I'm not switching to a lenient parse with a default, because stopping the login is the intended behaviour here.

This matches similar cleanups nearby that remove redundant StringBuilder and boxing wrappers without changing results. Nothing else in the handler needs to change. A test should pin two things: a numeric phoneNo produces a UserInfo with that exact Long value, and a non-numeric or missing phoneNo still throws and does not fetch projects.